The app keeps cached data through two separate preference helpers. SaveLocalDataUtils holds the "My" page tab list, the gift lists, gift details, the startup picture URL and saved phone numbers, while other settings use SharePreferenceUtil. We want one helper for all locally persisted data, so that caching behaves the same everywhere and the older helper can be retired.

In MyFragment, when the network state is non-zero, the tab list comes from a JSON string read with SaveLocalDataUtils.getString under CACHE_DATA_LIST. After a successful fetch, mTablist is serialised with DisableCircularReferenceDetect and written back with SaveLocalDataUtils.saveString. The class already imports SharePreferenceUtil for other work, so the simplest fix is to send these reads and writes through it with the same key and arguments. LeftGiftFragment, PayGiftActivity, InitializeActivity and LoginAndRegisterActivity get the same treatment, including the getList and saveList calls. Swapping the import line in place leaves SharePreferenceUtil imported twice. Java allows that, but I could drop the duplicate.

I still need to check that SharePreferenceUtil has getString, saveString, getList and saveList with matching (Context, key, default) signatures. If it writes to a different preferences file, values saved earlier won't be found after an upgrade. The MyFragment read handles that already, because a null or empty result just skips the cached list. Both MyFragment and LeftGiftFragment use a constant named CACHE_DATA_LIST, so I should confirm their values differ and don't overwrite each other in one store. That risk probably existed before too. A test should save the tab list after a fetch, read it back on the cached path and get the same parsed entries. It should also check that an empty store falls through without crashing.